The per-feature selector holder objects (activity lifecycle, configuration, SDK mode and others) are being replaced by package-level selector values. The capture preferences state code still imports the old holders and must keep compiling and behaving the same.

This file builds capture-preference logic on `ThunkMiddleware`, `ServiceLocator`, `AdminContainerIntents` and `CaptureErrorCode`. It imports `ActivitySelectors`, `ConfigurationSelectors` and `SdkModeSelectors` to read activity, configuration and SDK-mode state from `SdkState`. Elsewhere those holders are being dissolved. The interactions selectors show the pattern: they become `internal` top-level vals and are referenced by package path, as with `com.quatato.android.infrastructure.configuration.mode`. Once the holders go, these imports no longer resolve.

I drop the three imports and point each use at the matching top-level selector. I probably use fully qualified names, as the interactions code does, because short names like `mode` can clash across packages. I could keep the objects as thin facades, but then there would be two ways to reach the same selector. Each replacement has to read the same state as the member it replaces. A test should check that the thunks give the same result for a given `SdkState`: the same admin section, or the same `CaptureErrorCode`, as before.